The video-in-content tests do not check what happens when the full-screen toggle is pressed on a tall, portrait-shaped video. Such a video should be scaled to fill the content height while keeping its aspect ratio, and should be centred horizontally. The tests should also stop leaking full-screen state from one test into the next, so that each test begins from the same clean viewer state regardless of the order the tests run in.

Today the setup starts the viewer, shows it, steps 50 and takes the video view and its `MTopLayout` parent. Only the landscape full-screen test calls `onConfigurationChanged` with the current configuration, which is what the platform does after the viewer requests an orientation. The other tests never get that call, so they run on a path a real device would not take. Moving the call into setup gives every test the same start. The orientation does not change, so the landscape test keeps working without its own copy of the call.

The bigger risk is `MVideoView.isFullScreen`. It is static, so it outlives the viewer. If one test leaves full screen on, the next test starts inside it. I don't want each test to remember to exit, so I'll add an `@After` that pauses the viewer. Pausing leaves full screen.

For the new case I tap the region that starts the video and report a 480×640 source through `prepared`. Then I click the full-screen button, which I reach with `ReflectionHelpers` because `mFullscreenButton` on `MVideoView.mMediaController` is private. After stepping 20 the video should sit at 70, 87 with size 180×240. That keeps the 3:4 ratio and the 240 height the test title calls the content height, and it is centred horizontally rather than stretched to the full width. The test pins the scaling, the centring and the preserved aspect ratio together.